Dialog calls across the app pass bare integers such as 1 and 3 as the dialog type, so nobody reading them can tell which kind of dialog appears. The error and warning dialogs should name their type from the dialog library, so the code says what it shows and stays correct if the codes change.

Right now UserInfoPresenterImpl shows a failed logout with showDialog(1, "登出失败", response?.message). The 1 is a magic number standing for the SweetAlertDialog error type. The same pattern appears in BasePresenter.onFailure, AreaPresenter, HouseListPresenterImpl, VersionPresenterImpl, IndexPresenterImpl and MainActivity, where 3 stands for the warning type. I could add app-level constants, but the library's SweetAlertDialog already defines ERROR_TYPE and WARNING_TYPE. Using those directly avoids a second set of numbers that could drift from the library.

In this file I only need to import SweetAlertDialog and replace the 1. I'm assuming ERROR_TYPE equals 1 and WARNING_TYPE equals 3, which I should confirm before relying on it. If they match, behavior is unchanged. Stale comments like IndexPresenterImpl's "type-1 dialog" need rewording too. A test only has to check that a failed logout still opens an error dialog titled "登出失败" with the server message.